The file persistence subsystem refers to two dialogs by names that do not match the dialog classes the project actually has: the autosave-restore chooser and the prompt shown when a file is reopened. It should build and open the right dialogs again.

Right now, when restorable autosaves exist (model.getSize() > 0), the code builds a RestoreAutosavedFilesDialog and returns getSelectedEntry() only when showDialog() returns 1. In the load loop, once loadAttempts exceeds 1, it builds a DefaultComponentBuilder from the main frame and fileHandle, then calls showDialog() and close() on it. A component builder is an odd thing to call showDialog on. The dialog here is a password prompt, so the caller should name it as PasswordDialog. The restore dialog likewise goes by RestoreAutosaveDialog. I am fixing the references in place rather than adding alias classes. Alias classes are appearing elsewhere for application access, but extra names for dialogs would only spread the confusion.

Both constructors keep the same arguments (parent and model; frame and fileHandle). The result handling stays as it is: the check for 1 and the close() call. I still need to confirm that both dialog classes expose showDialog, getSelectedEntry and close with matching signatures. A test should check that the restore path returns the selected entry only when the result is 1, and null for an empty list. It should also check that the password prompt appears only from the second load attempt on.